The view models and network callbacks check their non-null arguments through an unclear helper, `kotlin.d0.d.m_2`, with methods named `g` and `c`. Nobody reading the code can tell what those calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious. Behaviour must stay exactly the same.

In `SessionScheduleViewModel`, `scheduleSession` calls `m_2.g(addSessionModel, "addSessionModel")` before it serializes the model with Gson. The anonymous listener's `onErrorResponse` calls `m_2.g(errorResponse, "errorResponse")` and does nothing else. The same pattern appears in the attendees, co-host, session list, session details, PT category and post-view callbacks, and `SessionDetailsViewModel` also uses `m_2.c` on a computed result. From how they are used, `g` is probably the parameter null check and `c` the expression-value null check. The clear counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`. I want to call those directly with the same name strings, and not wrap `m_2` in a local helper that would keep the unclear name alive.

I swap the import in every affected file and keep each argument name string as it is. Some of those strings, such as "mContext" passed for `application`, don't match the parameter name. Renaming them would change exception messages, so I leave them alone. Files not listed still need a search for leftover `m_2` uses. A test should confirm that passing null to `scheduleSession` still throws before any request goes out. It should also confirm that the error callback still publishes nothing to `scheduleResult`.